Several screens in the app use throwaway local variable names that say nothing about what they hold. In the appointment screen, examples are s1 for the user's name and dd1, mm1 and yy1 for the parts of the selected date. The goal is descriptive names, so the code is easier to read and to review, with no change in behaviour.

In the appointment activity, the welcome text is built from a local named s1. It starts empty, takes the user's name if one is set, is printed, and is then upper-cased into "WELCOME ...". Later, the selected date string is split on "-", and the parts are parsed into dd1, mm1 and yy1. Index 1 is the day, index 0 is the month and index 2 is the year. These feed the deprecated Date constructor with the month minus one, and the result is compared against the current date. The names hide all of this, and the day/month index order in particular is easy to misread. I'll rename them to userName, selectedDay, selectedMonth and selectedYear.

The renames are local only. They must keep the same split indices, the same month-minus-one adjustment and the same comparison, so the date check behaves as before. I'm deliberately not touching the deprecated Date use or the odd string accumulation. Doing so would change behaviour, which is outside a naming cleanup. The same kind of rename goes through the other fragments and activities at the same time. A test would pin down that a date like today or later is still accepted and an earlier one rejected, and that the welcome text is unchanged.